The framework tests lean on their own FrameworkHost helper for running the services the app started, launching activities and tapping views. The shared AppScreens test helper is meant to cover these. Duplicating them means two versions of the same platform simulation that can drift apart. The framework tests should use the shared helpers, and FrameworkHost should keep only what is specific to it.

Right now FrameworkHost.runStartedServices drains the application's next started services. It resolves each intent through the package manager and skips the ones that don't resolve. It builds each service once per application with Robolectric and passes every start to onStartCommand. FrameworkHost also has launch and tapOn. AppScreens already gives the tests nextStarted, start, tap, texts and waitFor, so these are duplicates. I move the framework tests onto AppScreens.runServices, AppScreens.launch and AppScreens.press, then delete the copies from FrameworkHost. That also drops the imports and the class comment line about running services.

The behaviour to keep is the one-instance-per-service rule, where an IntentService handles its starts in order. I also need the reset when the application changes between tests. I should check that the AppScreens version keeps both.

Here, the network observer test runs services twice. The first run is with no network, and the test asserts there is no log-in. The second run follows the connectivity broadcast, and the log-in must then happen within the wait. That second run has to reach the same observer instance that was created in the first run. If it doesn't, the test no longer pins down the behaviour it is meant to check.